The manager leave balance screen keeps its state in two separate holders. One holds the chosen entitlement types, the ignoreZero flag and the date format. The other holds manager mode, the server's balance field setup, the field-name map and the entitlement periods. The adapter reads from the second holder through an accessor that the rest of the app is moving away from. Keeping two holders risks them drifting apart. Please keep all of this screen's state in one place and read it the same way other screens now read theirs. The list must look and behave exactly as it does today.

Today `ManLeaveBalanceAdapter` calls `presenter.getModel(LeaveBalanceModel.class)` every time it needs manager-mode state. That happens in several places. When a balance row is bound, `isManagerMode()` chooses between `formatFieldValue` and the fixed `formatLeaveEnt(...) + "/"` and `formatBalAppDays` texts. The same flag decides whether the arrow gets an expand listener at all. Inside that listener it pulls `getLeaveBalanceFields()` and checks `getEntitleTypeMap()` to decide whether to add the dateFrom and dateTo columns. The employee header row uses `isManagerMode()` and `getFieldMap()` for the total balance and entitlement texts. `formatFieldValue` reads `getFieldMap()` directly.

The problem is that this state sits outside `ManLeaveBalanceConfig`, which already describes this same screen. I am making that config the single owner. It will extend `BaseViewModel` and carry the filters, `fieldsLoaded`, `leaveBalanceFields`, `fieldMap` and `entitleTypeMap`. `isManagerMode()` will simply return `fieldsLoaded`. Other adapters and presenters are switching from `getModule`/`getModel` to `getActivityConfig`, so the adapter should fetch the config the same way. The calls it makes on the object keep their names: `isManagerMode`, `getLeaveBalanceFields`, `getFieldMap`, `getEntitleTypeMap`. That means only the receiver changes and the rendering logic stays untouched.

I considered keeping `LeaveBalanceModel` as a thin wrapper that forwards to the config. That would leave two types describing the same state, which is the split I want to remove, and it would keep the old accessor alive. Moving the fields and repointing the readers is cleaner.

A few details need care. The fields default to false and to empty collections, not null. Before the server setup arrives, the adapter therefore takes the non-manager path and never hits a null field map. The entitle type map is declared `HashMap<Long, String>`. The lookup uses `containsKey(leaveBalance.getEntitleTypeId())` while the fetch uses `Long.valueOf(...)`. I need to check the return type of `getEntitleTypeId`. If it boxes to something other than `Long`, the `containsKey` check would never match and the date columns would quietly disappear. The `(String)` cast on the map value stays correct because the values are JSON strings holding dateFrom and dateTo. The adapter calls `getActivityConfig` repeatedly, sometimes twice in one expression. That is fine as long as it returns the same instance each time. I would rather keep the edit mechanical than fold in caching now.

Other code has to follow. The presenter behind this screen needs to expose `getActivityConfig` for this config type. Whatever code currently fills `LeaveBalanceModel` must write into the config instead. That means setting `fieldsLoaded`, the balance field list, the field map and the entitlement periods, probably wherever the server's field setup and period data are loaded. The config's date default now comes from `DateUtils2.formatNow` instead of `DateUtil.getDateFormat`, and I should confirm that its value is still suitable for `dateFormat`. Any remaining references to `LeaveBalanceModel` elsewhere need to be found and moved too.

Tests should cover both modes. With `fieldsLoaded` false, a row should show the leave entitlement followed by "/" and the balance, and the arrow should get no expand listener. With it true and a populated field map, `formatFieldValue` should produce the configured values for "entDaysField" and "balanceField", and the header row should use `getBalanceDays`/`getEntDays` with that map. When an entitle type id is in the map, expanding should add the dateFrom and dateTo columns with the parsed dates. Finally, a test should confirm that values the presenter writes into the config are the ones the adapter reads back.